The activity list and the mention list each build the same kind of row by hand: a round avatar with a line of text beside it. The two copies already differ in small ways, such as avatar size and field names, and any change to padding, gravity or text layout has to be made twice and can drift. I want one shared row for both lists. The activity list keeps a 40dp avatar and the mention list a 32dp one, and each list keeps its own binding and click behaviour.

Today `EntryDelegate` in `ActivityAdapter` builds its row in `createViewHolder`. It makes a horizontal `LinearLayout` holding an `ImageView` sized 40dp square and a `TextView` with zero width and weight 1, then wraps them in a private `EntryHolder`. `MentionAdapter`'s `RowDelegate` does almost the same thing in code: a 32dp avatar, a name `TextView` with 12dp start padding, a row centred vertically with 16dp horizontal and 8dp vertical padding, and its own private `RowHolder`. Both holders are private, so neither adapter can reuse the other's, and the layout code is duplicated.

The two delegates differ in binding, not in structure. Activity rows join `title` and `content`, dim read items to 0.6 alpha and open the item on click. Mention rows show the name plus "@nickname". So I only want to share the view construction and leave each `bindItem` where it is. I'll lift the holder out of `ActivityAdapter` into a public top-level class with a private constructor and a `create(parent, avatarDp)` factory, since the avatar size is the one real difference. A shared base delegate would be heavier than needed, because the `matchesItem` and bind logic have nothing in common. Keeping the constructor private means the views can only be built one way. `TextHolder` stays private inside the adapter.

`MentionAdapter` has to import the new holder from the `adapter` package, call `create(parent, 32)`, and rename `holder.name` to `holder.text`. Its own `Gravity`, `LinearLayout`, `ImageView`, `TextView` and `RecyclerView` imports then go away. Mention rows will now get their padding and gravity from the activity builder. I need to check that the text padding and row padding there match what the mention code sets, or mention rows will shift slightly. Alpha is only set in the activity bind, and it is set on every bind, so recycled activity rows stay correct. It's worth a quick look that the holder isn't pooled across the two lists. Any other users of the old holders need a search.

A test should check that `create` with 40 and with 32 gives an avatar whose layout width and height equal that many dp times the density, and that the text view carries weight 1. It should also check that binding an activity item sets the joined text and the 0.6 alpha for a read item, and that a mention row shows "name  @nickname".